The appointment presenter refers to Guava collection types and methods through short, meaningless aliases such as i1_2 and r0_2, called with single-letter methods like i, c, p and k. Nobody can tell at a glance what this code does to the invitee list: filtering, copying to a list, or collecting to a set. The wanted outcome is that the presenter uses Guava's real public names, with behaviour unchanged, so the invitee-list and edit/remove-action logic can be read and maintained. Neighbouring loaders and fragments need the same cleanup.

Today the presenter builds the list of invitees to show by wrapping appointment.getInviteeList() in r0_2.i(...). It filters that with c(...) using a MappedFilter around UserInvitationPredicate(userId), and turns the result into an i1_2 with p(). That list feeds view.setInvitees and the showInvitees check. Twice more, for the edit action and the remove action, it calls r0_2.i(...).k() and passes the result to ArrayUtils.any with InvitationPredicate(5). Together with the companion edits (r0_2.i becoming FluentIterable.from, i1_2 becoming ImmutableList), these calls map to from, filter, toList and toSet. So i1_2 is ImmutableList and r0_2 is FluentIterable.

I only want to swap names, not rewrite anything. I could also merge the edit and remove conditions, which are identical, or replace the set round-trip in the any check with a plain iteration over the list. Either would change shape beyond a rename and muddy review, so I leave both alone. The same goes for the raw ImmutableList type. The toSet call stays even though it drops duplicates, because ArrayUtils.any only asks whether any element matches, and duplicates do not change that answer.

The imports in this file have to change. The sibling files get the same treatment: the loader, the calendar fragment (where Ordering.natural() replaces d3_2.n), and the call log synchronizer. In other files, names whose mapping is not yet clear, like r_2 and v2_2, still need a look. A test should check a few things. Invitees matching the user's invitation are excluded from setInvitees. showInvitees fires only when that filtered list is non-empty. The edit and remove actions appear only for the owner who has all-invites update permission and at least one invitee matching InvitationPredicate(5).